The resource helper's accessors carry an unexplained "2" suffix: `getColor2` and `getResources2`. Every screen that colours text or builds highlighted duration strings has to call these odd names. I want the helper's methods renamed to the plain `getColor` and `getResources`, and every caller updated, so the API reads naturally and new code doesn't copy the confusing suffix. Behaviour should not change.

Today `ResourceUtils.getColor2` calls `getResources2().getColor(resId)`, and `getResources2` just returns `getAppContext().getResources()`. `getString` also goes through `getResources2`. The reason for the suffix is unclear. Nothing in these methods differs from the plain names, so I'm renaming them to `getColor` and `getResources` and leaving their bodies as they are. In this report screen, the three `SpanUtils.highlightSpan` calls that colour the total, response and complete durations white then call `ResourceUtils.getColor(R.color.white)`. The formatting stays the same: seconds plus unpadded milliseconds, and the millisecond-only `sizeSpan` branch below 1000.

Other callers have to move too. `StepActivity` sets `tvTips` colours with `white_80` and `orange`, and `getString` inside the helper uses the accessor. Any remaining reference to the old names will fail to compile, so the build itself finds stragglers. A new public static `getResources()` on a utility class doesn't clash with `Context.getResources()`, because callers qualify it with `ResourceUtils.`. I'd still check that no activity calls it unqualified expecting the helper. A test should check that the white and orange colours and the "12s345ms"-style spans come out exactly as before.